The in-game clock text on the legacy accessory layer shows the wrong minutes. The minute value does not track progress through the current hour, so it jumps and wraps at odd moments. The clock should read as an ordinary "HH:MM" time in step with the hour.

Right now the hour comes from `time`, which is `level.m_46468_()` shifted by 8,000 and reduced modulo 24,000, and then divided by 1,000. So one in-game hour is 1,000 ticks. The minutes, though, come from the raw `m_46468_()` value taken modulo 1,440 and divided by 24. That is a 1,440-tick cycle with no tie to the 1,000-tick hour. The minute field wraps partway through an hour and does not restart when the hour ticks over. At a tick count of 1,000, for example, the hour advances but the old formula gives 41 minutes.

The fix is to derive minutes from the same `time` value as the hours. I take the position within the hour (`time % 1_000`) and scale it to 60 by multiplying before dividing, so integer division does not lose precision. The largest remainder, 999, gives 59, so the field stays within 0–59 and the "%02d" padding still holds. The 8,000 shift is a multiple of 1,000, so the minute value matches the hour's boundaries. A test should pin down a few cases. A time of 20,000 should read "04:00". Halfway through an hour (a remainder of 500) should read ":30". A remainder of 999 should read ":59", and the next tick should roll over to the following hour at ":00".